The spec chooser on the product detail page offers only the spec rows and the trade-in choice. Two things the user needs to decide before buying are missing. The first is how the product is delivered: the live detail already lists delivery ways, and one of them is marked as selected. The second is which recommended package to take: the city detail already lists packages. The chooser should show both. It should let the user pick a delivery way only if that way is enabled, and name the selected way beside its title. Picking a package should update the page's "chosen" summary.

Today the chooser builds one row per spec through SkuFlowAdapter and then shows the trade-in choice through TradeInOptionAdapter. Nothing in it reads entity.distribution, even though the live detail carries it with isSelected and isEnable flags. The chooser also never sees the city detail's packages, because it is constructed only with the live detail, the spec and the skus. So the user has to settle delivery and packages elsewhere, or cannot settle them at all.

I plan to add two rows after the spec rows, built from the same ItemProductDetailSpecLayoutBinding and RadiobuttonProductSpecBinding layouts the spec rows use, so they look the same. For delivery, I give each way one option. The option's enabled state comes from isEnable and its selection from isSelected. The row's descriptionText starts with the name of the way marked selected. Taps go to the existing DistributionClickListener, which already handles selecting a way and naming it in the description. I would rather reuse it than write new selection logic. It takes several collections the chooser has no use for, so I pass empty ones; what those arguments mean is unclear and needs a check. For packages, I add a constructor parameter so the caller passes the city detail's list. Each option is tagged with the package id, and taps go to SpecClickListener with a ConfirmSelectionCallback. That path is already how a package choice reaches packageListener. These listeners probably expect the option's rbSpec to be a RoundButton, so the option layout's rbSpec has to change from a plain TextView. The caller that constructs the chooser also has to change to pass the packages.

For edge cases, a null or empty distribution list produces no delivery row, and an empty package list produces no package row. A package without a name falls back to an empty string rather than null. If no way is marked selected, the description is left empty. A disabled way must stay unselectable, and the previously selected way must keep its selection after a refused tap.

A test should open a product whose live detail has delivery ways and whose city detail has packages, then open the chooser and check several things. The initially selected way is selected and the delivery title is on screen. Tapping a way that is not offered changes nothing. Tapping an enabled way moves the selection to it. Tapping a package selects it, and the page's chosen row then names the sku together with the package.